The account safety warning screen no longer builds, because it still refers to the old deep-linking model class and the old quick-login UI config helper. Both have moved or been replaced as part of a wider reorganisation of the app's classes. The screen should compile again and keep working as before. It must still read the login source, the event source and the deep-linking payload from its extras, set up one-click login with the usual styled UI, and start prefetching the phone number early. Anything that launches this screen with a deep-linking payload must not crash.

Right now the activity imports DeepLinkingData from the account model package and QuickLoginUiConfigs from a bare login package. In onCreate it casts the "deepLinkingData" serializable extra to DeepLinkingData. While setting up quick login it calls QuickLoginUiConfigs.build with the context, loginFrom and the QuickLogin instance. Neither reference resolves any more. Similar import and method renames are happening elsewhere in the project, so this screen is one of several that need to follow.

I'll point the payload at TextRecord in the shared model package. The field name, the "deepLinkingData" key and the null-safe bundle handling all stay as they are. For the UI config I'll use LoginUiConfigs.buildQuickLoginConfig from the intent package, next to LoginHelper. Its signature drops the QuickLogin argument, so the config no longer gets the instance. I still need to check that nothing in the old builder relied on it, for example to close the auth page from a custom view. I could keep a thin wrapper under the old names, but that would leave two paths to keep in sync, so I'll switch the callers directly.

The main edge case is the cast. If any caller still puts the old type into the bundle under "deepLinkingData", the cast to TextRecord throws at runtime, and the compiler won't catch it. I need to look at every place that puts this extra and confirm they all send the new type. A missing extra still leaves the field null, as before. A test should launch the screen once with a TextRecord extra and once with no extras, and check it doesn't crash. It should also check that the quick-login UI config is set before prefetchMobileNumber runs, so prefetchState still settles as early as it did.